The today's route screen shows wrong numbers in its SKU/line summary. The figures are computed from every sales order line that joins to any outlet on today's routes, with no regard to the order date or the selected route. So lines from earlier days and other markets inflate the totals. Separately, the screen leaks database cursors in almost every query it runs. The outlet grade spinner can also show duplicate entries when it is reloaded. The summary should reflect only today's orders for the current route, cursors should not leak, and the grade list should not repeat.

The SKU report query, query2, joins sales order lines to TBLT_SALES_ORDER as t7, then to TBL_TODAYS_ROUTES on outlet_id, then to a subquery over tbl_sku_mou that gives the max qty per sku as ctn_size. It groups by t2.id. Nothing filters it by date or market. Any outlet that is on today's routes brings in every order it has ever had, so the lines-per-call figure computed next to Memo() is wrong. I'll add a WHERE clause before the group by. It restricts t7.planned_order_date to SSCalendar.getCurrentDate() and t7.market_id to routeId.

The query is built by string concatenation. Binding arguments through rawQuery would be cleaner. To keep this change small I'll follow the style the rest of the file already uses, but that choice is worth revisiting. I need to check that getCurrentDate() returns the same format that planned_order_date is stored in. If it doesn't, the filter matches nothing and the report drops to zero. I also need to confirm routeId is set before this method runs.

The cursors are a plain resource leak. cursor2 in the SKU report, the route list cursor, the channel cursor1, the grade cursor2, the outlets list cursor, the counting cursor cur, the two count helpers, and the pcs/ctn total cursor all iterate with moveToFirst/do-while and are never closed. I'll close each one once its loop ends and before any return. That covers the case where the result is empty and moveToFirst fails. A try/finally would also hold up against exceptions inside the loops. For consistency I'll go with straight close calls after the loop, since the loop bodies only read columns. In the totals method the close has to come after the block that sets total_pcs and total_ctn, still inside the method.

The grade spinner fills outletGradeList from DataContract.TblOutletGrade each time that code runs. The list is never cleared, so a second load appends duplicates. I'll clear it before the query. I should check whether outletChannelList has the same problem. I'm not changing it here.

For testing, I'd seed sales orders for the same outlet with a past planned_order_date and with a different market_id. The report should count only the lines dated today for the current routeId. An empty today case should give zero without crashing. Reloading the grade spinner should leave its item count the same. With StrictMode leaked-closable detection on, opening and leaving the screen should report no unclosed cursors.